In DevicesManager, the parameter of applyDeviceSettings that holds the server's device-settings reply is named jSONObject. The name is unclear and says nothing about what the object is. It should get a descriptive name so the method reads plainly, and its behaviour must not change.

applyDeviceSettings takes a uid and the JSON reply for device settings. It logs the reply, pulls the "data" object out of it, looks up the DeviceInfo for the uid, copies values into deviceInfo.settingMap, and returns the same object it was given. The parameter is called jSONObject, which only repeats the type. I want it called response, because that is what it is: the server reply that fetchDeviceSettings probably passes in.

This is a rename confined to the method, so I only touch the log line, the optJSONObject("data") call and the return. Callers pass the argument by position, so they need no change. Behaviour stays identical: the same log text, the same null check on jsonData or deviceInfo, and the same object returned. No new test is needed. Existing tests of the settings fetch should still pass.